In the filter list, a tap that lands right after the list changes, before the next layout, can crash or act on the wrong filter. A download that finishes after its row has been recycled for another filter can also change the selection. Stale taps should be ignored, and a completed download should select only while its row still shows that filter.

Right now FilterHolder.onClick calls items.get(getAdapterPosition()) with no check. Between a data change and the next layout the holder has no position, so that call gets NO_POSITION and probably throws or reads the wrong entry. The same problem shows up in the download-complete path. The runnable posted through ThreadHelper reads the adapter position only when it runs, not when the download ended. By then the holder may have been detached, or rebound to a different filter with a different downloadUrl. The fix for the tap is to drop it when the position is NO_POSITION, which is the standard RecyclerView guard.

In the runnable I check two things: that the position is valid, and that the downloadUrl captured for this download still equals FilterHolder.this.downloadUrl. The URL comparison is how I tell that the row still shows the same filter. I am not trying to select the downloaded filter by some stored reference the way FrameAdapter does with its captured frame. The selection here goes through callback.getCheckedIndex(), so if the row has been rebound, skipping is the correct behaviour.

Tests should cover three cases. First, a click while the position is NO_POSITION does nothing. Second, a download that completes after the holder has been rebound to another URL leaves the selection unchanged. Third, a normal completion still moves the selected index to the checked index.